The custom chart classes (bar buffer, bar and line renderers, combined chart) call into the charting library through terse names like `b`, `u0`, `D0`, `e.b`, `a_5` and `f`. These are hard to read and do not match the library's descriptive API. They should use the library's real method and field names, so the overrides are clearly tied to the right base methods and the code can be maintained.

Today the `BarBuffer` subclass overrides `b(IBarDataSet)`. It reads the entry count through `u0()` scaled by `c`, reads entries through `D0(i)`, takes per-entry data from `e.b`, and takes x and y from `e.c` and `e.a_5`. It checks `f` for inversion, calls `a(left, top, right, bottom)` to store each bar, and resets `a` to 0 at the end. The logic itself is fine. The problem is only that the names say nothing about what they are. I map each one to its library meaning: `feed`, `getEntryCount()`, `phaseX`, `phaseY`, `mBarWidth`, `getEntryForIndex`, `mData`, `x`/`y`, `mInverted`, `addBar`, and `index`. I rename rather than wrap or comment, because the override has to match the base method's real name. With the descriptive name, `@Override` probably makes the compiler confirm the match.

One catch is that the local `phaseY` now shadows the inherited field, so I must read it as `this.phaseY`. Otherwise the local would refer to its own uninitialised self, which the compiler rejects. The same renaming has to go through `BarChartRenderer`, `LineChartRenderer` and `MyCombinedChart` together, or the files won't agree with each other. Behaviour must stay the same. Tests should pin down:
- four values per non-null entry,
- the inverted and non-inverted top/bottom choice,
- the `index` reset after feeding,
- string data starting with "#" being handled as before.